The profile tests only prove that a request was sent, not that it was the right one. Setting a default delivery config and deleting one pass for any request to those endpoints. Removing a wishlist product does not check which product. The partner catalogs test only looks for the catalogue's name and never opens it. The SMS confirmation of a new delivery config is not tested at all when the server rejects the code. The tests should check the ids and codes actually sent and the link actually opened. They should also cover a rejected SMS code, including the message the user sees.

These jobs are weak because their assertions are so loose. In the delivery-settings job, the click on default_delivery is followed by a wait for a POST to delivery/config/default, and the body is ignored. The delete step waits for any DELETE whose path starts with delivery/config/. So a click on the wrong row's buttons would still pass. The wishlist job has the same problem with its DELETE to shopping/wishlist/products. The partner-catalogs job stops once "BOSCH catalogue" is on screen, so a broken click handler would go unnoticed.

I want to tighten these without changing the flows. The second item's config id is 71085379-0000-4000-8000-000000000002. I assert that the default POST body contains it. I wait for the DELETE on delivery/config/ with that exact id, not on a prefix. For the wishlist, I check that the DELETE body carries f5bf48aa-0000-4000-8000-000000000001. For the catalogs, I click the entry and then read the next started activity through shadowOf(main). I compare its dataString with the catalogue's expected link. That proves the tap leads out to the right place, not just that a label is drawn. I could check the intent action too, but the data string is what tells one catalogue from another.

The SMS confirmation needs a job of its own. I open the delivery settings list and call onDeliveryConfigCreated on the navigation to reach DeliveryConfirmFragment. Before submitting, I have the backend answer POST delivery/config/confirm with a 422 and a message saying the code has 4 digits. I enter "12" into confirm_sms and submit. Then I use ShadowToast to check that the latest toast shows the server's message, trimmed, since the toast text may be padded. I also wait for DeliveriesListFragment as the screen after the refusal, which is what the test expects. Last, I check that the confirm request carried the "12" that was typed, so the refusal really came from the server's answer.

One thing to watch is ordering. The 422 answer has to be registered before the submit, or the default stub answers instead. The toast read goes through waitFor, because the error arrives asynchronously. The body check on the confirm request runs after the screen change, when the request has surely been recorded.

This needs the ShadowToast import. Nothing in the production code should need to change for these jobs. If the toast or the return to the list does not happen, the app's handling of the 422 is probably what needs a look, not the test.